In Dz1Fragment, the picker-result handler casts the first picked item to `p` before reading its path. That cast and the `com.quexin.pickmedialib.p` import it needs add clutter. The handler should read the path directly from the typed result. Behaviour must stay the same: a single picked image still opens PictureEditActivity with that path.

Right now, when the result reports success and a count of one, the handler builds an Intent to PictureEditActivity. It takes `result.c().get(0)`, casts it to `p`, calls `.c()` on it and puts the value under "path". The cast only does something if `result.c()` returns a raw or untyped list. My fix assumes the list is typed with the element type from the picker library. If so, `get(0)` already has `c()`, so the cast and the import of `p` can both go. I still need to confirm that type in PickerMediaContract's result class. If the list turns out to be raw, dropping the cast breaks the build.

Page1Fragment has the same handler, so the same cleanup goes there. The other fragments and the view bindings have similar casts that should come out too. The guard condition, the extra key and the activity started all stay as they are. A test should check that a one-item successful result starts PictureEditActivity with the item's path in "path", and that other results start nothing.